The payment activity has accumulated small bits of noise that make it harder to read and review. Local variables are declared as null and assigned on the next line, the dialog code spells out fully qualified class names, the payment list fragment's tag is a bare string literal, and the query path reads two config values and throws the results away. I want this tidied into plain, idiomatic Java, as part of a wider cleanup of the SDK, without changing how payment, result display or fragment reuse behave.

In PayActivity, the resume path that shows a stored result and the RESULT_OK branch of the activity result handler both declare `note` as null and then assign it from `conf.get` or `data.getStringExtra`. Each can become a single initialised declaration. `dialog()` builds its confirmation with `android.app.AlertDialog.Builder` and `android.app.AlertDialog` written out in full. I'll use the short name, but first check that the import is `android.app.AlertDialog` and not the support-library one, so the dialog class stays the same. `doQuery` calls `conf.get(activity, "secretkey")` and `conf.get(activity, "appkey")` and ignores both results. These look like leftovers. They can go if `AppConf.get` only reads stored values and has no side effects, which I still need to confirm. I'm leaving the `cur_user.getUid()` call alone for now.

The fragment lookup needs the most care. The code looks up `"wandoujia_payment_list_fragment"` with `findFragmentByTag` so it can reuse the fragment the FragmentManager restored after recreation, rather than adding a second copy. I want that tag to live next to the fragment as `PaymentListFragment.FRAGMENT_TAG`. The constant must hold exactly the same string, and every place that adds or finds this fragment has to use it. If the value drifts, a restored fragment would no longer be found, and a duplicate would be stacked on top after rotation. That is why I'm using one shared constant rather than just renaming the local literal.

The other files get the same treatment: redundant casts, fully qualified names, and final copies of parameters used only to feed anonymous classes. None of this should change behaviour. A test should pin down three things. A recreated PayActivity reuses the existing payment list fragment. A completed payment whose note is stored shows the result layout with that note. Cancelling through the confirmation dialog still behaves as before.